The book repository's method names no longer line up with the rest of the data layer. It still calls its local and remote data sources by the old names. Its public methods carry long, uneven names such as getBooksFromCacheThenRemote, setCacheBooks, getStateFlow and refreshBooksFromRemote. It also reads the download and stage status objects by their old field names. The contracts for the book data sources and the repository have been settled on shorter, consistent names. The repository needs to match them so the project builds again and callers see one vocabulary. Behaviour must not change.

Today DefaultBookRepository talks to its local data source through bindBooks, clearAll and getBooks, and to its remote source through getBook and getBooks. The settled BookLocalDataSource contract now offers loadBooks, saveBooks, mergeProgress and clearBooks. BookRemoteDataSource now offers fetchBooks, fetchBook and fetchDetail. So the repository no longer compiles against either source. The same goes for its own overrides. BookRepository now declares saveBooks, getBook, observeBooks, observeSource, getBooksFromLocal and refreshBooks. The class still overrides setCacheBooks, getBookFromRemote, getBooksFromCacheThenRemote, getStateFlow and refreshBooksFromRemote.

The fix is a straight rename to the contract names, one for one. bindBooks becomes mergeProgress, clearAll becomes clearBooks, and getBooks on the local source becomes loadBooks. The remote getBook and getBooks become fetchBook and fetchBooks. I could keep the old names as thin forwarding methods so callers don't break. That would leave two names for every operation, which is the problem being fixed, so I won't. The doc on mergeProgress says it copies stored progress onto each book and returns the same list. That matches how bindDBBooks already uses the result, so that path's logic stays as it is.

The stage and download status objects also seem to have had their fields renamed. The code reads stageStatus.bookId and stageStatus.stageCode, and downloadStatus.bookId and downloadStatus.statusCode. These need to become bid, stage and status. The status classes themselves probably changed elsewhere, and I still need to check that their fields match those names exactly.

The edge cases are all about keeping behaviour. Stage updates match ids ignoring case and update every matching book. Download updates also ignore case but touch only the first match. cachedBooks keeps only the e-pub books from the bound list, while the published state carries the list as passed in. release still clears local storage, resets the state to an empty CACHE source and zeroes lastFetchMillis. getBooksFromRemote still stamps the fetch time before saving. None of that should move. I'll make sure the rename doesn't swap the firstOrNull lookup for a filter or the reverse.

Every caller of the old repository names needs updating: view models, use cases, workers and fakes. That probably includes anything that collected getStateFlow or getBooksFromCacheThenRemote. Any other implementation of BookLocalDataSource or BookRemoteDataSource, including test doubles, has to implement the new names. Near these files the word data sources and RemoteStore are being renamed in the same pass, but they don't touch this class.

Tests should pin the behaviour, not the names. saveBooks should persist through the local source and replace the books in the state. release should leave an empty list with source CACHE. A stage update should mark every book whose bid matches regardless of case. A download update should change only the first match's status. getBook should map the remote fetchBook response through toBook. Local loading should pass the loaded books through mergeProgress and cache only the e-pub ones. Existing repository tests mostly need their call sites renamed and should then pass unchanged.